On the seven-cost "promote fat pig" screen, a server response that is not valid JSON makes the response handler throw instead of being handled quietly. A garbled body should just be logged, the same way other request failures are, and leave the screen alone.

In `SevenCostPromoteFatPigActivity`, the success callback parses `response.body()` with `gson.fromJson` into a `SevenCost` object. An empty body yields null, and the following `bean != null` check already covers that. A malformed body, however, makes Gson throw. Nothing catches it, so it escapes the callback. The existing comment even notes that malformed JSON throws. Other failures on this screen are only logged with `LogUtils.d` using the "7元造肉onError:" prefix, so I want a parse error to follow that same path.

I'll wrap just the `fromJson` call in a try that catches `JsonParseException`, log the message with that prefix, and return early. I won't wrap the whole callback, because that could hide real bugs in the UI code that runs after parsing. Catching `JsonParseException` also covers `JsonSyntaxException`. The `SevenCostNewActivity` and `SevenCostPromoteSowActivity` screens use the same pattern and need the same fix. A test should feed in a non-JSON body and check that no exception escapes, no toast appears, and the lists stay unchanged. An empty body should still reach the null check.